The enum that every `Resource` carries for LOADING, SUCCESS and ERROR is named `ResourceStatus`. That name is vague next to `ResourceInfo` and `ResourceError`. What it actually describes is how far an asynchronous load has got. It should be renamed to say that, across the whole project. Repositories, view models and fragments such as the saved-properties and saved-searches screens should all use the new name. Nothing should change in what any screen shows while loading, on success or on error.

In `SavedPropertiesFragment` the reload path does three things. It sets `loadingState`, pushes a LOADING `Resource` through `show`, and observes `getFavouriteBookmarks()`. It ignores LOADING emissions and drops the observer on the first final one. On SUCCESS it stores the bookmarks and feeds their `objectId`s into `idsFlow`. Otherwise it shows an ERROR resource that carries the original `resource.error`.

`show` derives `loading` from the status and branches on the status for three things:
- Swipe-refresh spins only when the adapter already has items.
- The list is submitted only for non-LOADING states, and it is empty unless the state is SUCCESS.
- The empty-homes screen appears on SUCCESS with no data.

All of these branch on the enum. So in this file the job is purely to swap each `ResourceStatus` reference for `LoadStatus` while the conditions stay exactly as they are.

I am doing a real rename rather than adding a typealias under the old name. A typealias would leave two names for one concept, and new code would keep picking the old one. That means the enum's declaration and every user have to change together. The users include `ClassifiedRepository`, `ClassifiedQueryLoader`, `localityOutline`, `CountryRepository.load`, the `Executor.load` helper, `countResults` and `SavedSearchesFragment`, and probably more elsewhere. Anything that refers to the enum by its string name, such as serialization, logging or tests matching on the class name, still needs a look.

Because this is a rename, the compiler catches every missed reference. What a test should pin down is that behaviour is unchanged in `show`:
- A LOADING resource keeps the list as it is and shows the loader only when the adapter is empty.
- SUCCESS with empty data shows `SavedHomesEmptyError`.
- ERROR clears the list and shows the saved-homes error screen.